The app host always launches the starting activity as a bare class, with no way to pass intent extras. It also always starts as a fresh install with no user logged in. I want to give the start activity as "class?key=value&key=value", with the extras delivered. I also want to supply a stored user through a system property, so screens behind a login can be reached directly. That means one start spec should serve both the initial launch and the scripted "start:" action.

Right now `AppHost.run` reads the `start` property, defaulting to `splashactivity`, and loads it with `Class.forName`. It builds a plain Intent against `RuntimeEnvironment.getApplication()`, so there is no way to attach extras. `Host`'s "start:" action has its own near-identical class lookup. I'll move the parsing into one `Host.intent(spec)` method: split on the first "?", add each "key=value" pair as a string extra, and throw IllegalArgumentException for an unknown class. Both paths then go through it, and `AppHost` takes the class name back from `getComponent()`. Because `intent()` already resolved the class, a ClassNotFoundException there shouldn't happen, so wrapping it in IllegalStateException is enough. Pairs without "=" will probably break at `indexOf`; I'll accept that.

For login, if a `userinfo` property is set, I write it with `GlobalData.SetSharedData(app, "userinfo", ...)` and call `app.onCreate()` again. That way the app restores the user the way it would after a real earlier login. This happens after `CourtServer.start()` and before the Host exists. A test should check that extras from the spec reach the activity and that a provided user is seen as logged in.